Push notifications from the streaming app misbehave in three ways. On Android 8.0 and later they don't appear at all. Tapping an older notification can open the wrong content or do nothing, because notifications don't keep their own tap action. The large icon only loads if the sender also repeats the image URL as a separate top-level data key, even though the parsed message payload already carries it. I want every notification to show up on current Android versions, each one to open what it was sent for, and the large icon to come from the message payload alone.

Right now the service parses the message JSON and checks it for Key_LargeIcon, but then reads the URL from remoteMessage.getData(). That returns null unless the backend duplicates the key, so the icon silently goes missing. The fix is to read the URL with jsonMessage.getString from the same object the presence check uses. Any exception there is still swallowed by the existing catch, so a malformed value behaves as before.

The tap problem comes from PendingIntent.getActivity always being called with request code 0. Intents that differ only in extras are treated as the same PendingIntent. So a later notification gets the first one's token with stale extras, and once one fires with FLAG_ONE_SHOT the others are dead. I'll use (index + 1) % 10000 as the request code so it lines up with the notification id slot. I'll also add FLAG_UPDATE_CURRENT. The counter is per service instance and restarts when the service is recreated, so request codes come back around, and a reused code must carry the new message's extras rather than the old ones. I considered a random request code, but tying it to the notification slot keeps one live intent per visible notification. I still need to check how the notify id is computed below: if index reaches 9999 this expression yields 0, and that should match whatever the id logic does.

For Android O and later, the builder uses the deprecated no-channel constructor, and notifications without a channel are dropped. I'll pass getString(R.string.default_notification_channel_id) to the builder. Before notify, under a Build.VERSION.SDK_INT >= O guard, I'll create a NotificationChannel with that id, app_name as its visible name, and IMPORTANCE_DEFAULT. Creating an existing channel again is a no-op, so doing it on every message is harmless and avoids a separate setup path. The string resource has to exist; it's probably already declared for the FCM default-channel manifest entry, but that needs a look. The new imports are NotificationChannel and Build.

Tests should cover three things. On an API 26+ device a data message produces a visible notification, and the channel exists under the expected id. Two messages with different intent parameters each open their own content when tapped, in either order. A payload that carries the large icon only inside the JSON still gets its bitmap. I'd also check the pre-O path still posts without touching the channel API.